The sound player is held in fields called just A, and the load screen's activity in a field called S. These one-letter names are hard to follow across the activity, views, piano class and tests. Rename them descriptively so it is clear what each holds. Behaviour must not change.

Today the activity keeps its SoundClass in a public field A. The same object is handed to LoadGameView and EasyPlayGameView, and each stores it in its own field A. GamePianoClass reaches it through gameView.A to play notes. LoadGameView also keeps the activity as S, and the only use of it shown is calling ChangForm(2). I am renaming A to soundPlayer and S to formChanger. The parameter in EasyPlayGameView is already called soundPlayer, so that name is the consistent choice. A pure rename changes nothing at runtime.

Because the fields are public and the tests read them directly, every reference has to move at the same time, or compilation breaks. That includes the played helper, the call sites in RulesTest and the onStop and onCreate comments. The played helper reaches the soundPool field by reflection, and that field's name stays the same. The existing assertions on playback rates should pass unchanged, which confirms no behaviour shifted.